The check that decides whether to offer "make BrideNor public" is out of step with the code it depends on. It should still require all three conditions: the BrideNor is private, the current user is a member, and the raid is active. It should take the current time from the view model's date/time source, so the option appears exactly when it should.

Today the condition combines three checks. The first is isPrivate on the fetched BrideNorInfoResponse, where null counts as not private. The second is brideNor.hasMember(authManager.userId()), called as an imported extension. The third is info.isRaidActive(viewModel.clock.now()). The member and time parts probably no longer match the current APIs. userId looks like a property rather than a function. The view model's time comes from registrationForm, a DateFormatting with getCurrentTime(), rather than a clock.

I'll keep the three-way AND and the early return false when the resource has no value. I'll call hasMember through BrideNorUtilsKt with brideNor passed explicitly, read authManager.userId as a property, and take the time from viewModel.registrationForm.getCurrentTime(). That time source is private in BrideNorViewModel, so it has to become a public val.

A test should pin down three things. The option shows only when the BrideNor is private, the user is a member, and the raid is active at the form's current time. A null brideNor or null isPrivate gives false. A resource without a value gives false.